JsonAPIType imports JSONAPIDocument under an opaque alias, c_2, so its check for a document wrapper reads poorly. The same opaque aliasing runs across the codebase. Readers should see the real type names so the unwrapping logic is clear and easier to maintain.

Today the file imports com.github.jasminb.jsonapi.JSONAPIDocument as c_2. The init block of JsonAPIType then asks whether c_2::class.java is assignable from the raw type of a ParameterizedType. If it is, the code initializes from the first actual type argument and sets isParentType. The behaviour is correct, but the name c_2 hides the fact that this is a JSON:API document wrapper. Apart from the import line, the comment above it is the only hint. The same kind of alias, reused with different meanings, shows up in many other files, so a reader can't carry the meaning from one file to the next.

The fix is to drop the alias, import JSONAPIDocument under its own name, and use it in the isAssignableFrom check. This is a pure rename with no change in behaviour. Nothing in the file seems to clash with that name, though any remaining uses of c_2 still need a look. There is nothing new to test here. Compiling, plus any existing tests for unwrapping document types, should be enough.